Several service methods assign a mapper's result to a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise across the service layer. These methods should return the result directly. Their behaviour must not change.

In GxYwlbServiceImpl, queryGxyw puts the result of gxYwlbMapper.queryGxyw(ywdm) into resList and returns it. getRczdList builds an Example that filters on ywlbdm, stores the result of entityMapper.selectByExample in rczdList and returns it. Neither variable is read, changed or checked before the return, so each one only adds a name. The fix is to return the mapper call's result directly. Nothing in the methods changes: the same query runs with the same arguments, and the same object comes back, whether null or a list.

The same pattern appears in other service implementations, such as the Jgcczd, Jgccb and YwlbDy services, getMinDate in the Cxsq service, and getJgxxList. I'll apply the same change there so the layer stays consistent. I'm not adding null handling, copying or wrapping, because that would change behaviour. A refactor like this needs no new test. Existing tests that mock the mappers should still pass, and they should confirm that each method returns exactly what its mapper returns.